The community screen fragment cannot be kept working as it stands. It overrides lifecycle hooks and calls fragment, resource, action bar and FAB methods through short, unclear names. Those names do not line up with the AndroidX API the project builds against. It also calls model getters and helper methods whose names do not match the forum response, post and forum classes or the shared utilities. The screen should build and behave the same as before: it loads posts, switches tabs, pages through results, and lets the user pick a forum. Opening the forum picker again, while an earlier one is still registered, must not fail.

Right now the fragment overrides methods with names like y1, T1, O1, t1 and Z2, and it reaches the host and framework through k0(), Q0(), X0(), q0(), D0(), I2(), G2() and f1(). The FAB is toggled with t() and l(), and the action bar elevation is set with x(0). None of these names tells a reader what is being called. They probably do not resolve against the real Fragment, FloatingActionButton and ActionBar classes, so the lifecycle hooks may not be overriding anything. The sibling fragments in the same project are being moved to the real names as well. The search, assignment and course list screens now use onCreate, onCreateView, getActivity() and getResources(), so this screen should follow.

The mapping follows from how each call is used. y1 receives a Bundle, calls super, and then reads arguments, so it is onCreate. q0() returns the arguments that newInstance writes through G2, so those are getArguments and setArguments. Q0() is used for getString and getColor, which makes it getResources. X0 takes a string id, so it is getString. k0() is the activity and is cast to AppCompatActivity, so it is getActivity. t1(int, int, Intent) is onActivityResult, and T1 and O1 are onResume and onPause. I2(true) is setHasOptionsMenu, and f1() is getSupportActionBar, with x(0) as setElevation(0). On the FAB, t() runs where posts appear and l() runs on failure, so those are show() and hide(). On the picker dialog, S2, p3 and b3 are setTargetFragment, show and dismiss. Z2 has an empty body, and startPostponedEnterTransition is the only match I can find for it.

The model and helper names also have to match their classes. I expect the response data to expose getStatus, getForumId, getPostsCount, getForumTitle, getShowBatchForum, getIsBatchForum and getBatchStartDate. A post's id comes through getQaPost().getPostid(), and the user forum has getTitle and getCategoryid. All of these still need checking against the model classes before I rely on them. batchTitle will now hold whatever getBatchStartDate returns, which is worth confirming as the right field. On the helper side, trackCustomerScreen becomes AppUtils.trackEvent with the same four arguments, hideLoader becomes hideProgress, and the picker takes its course name through setTitle.

One behaviour fix comes along with the renaming, in the forum title click handler. When an earlier picker is found by tag, the current code removes it and commits, then commits the same transaction a second time. A FragmentTransaction cannot be committed twice, so opening the picker while an old one is still registered throws. I am dropping the inner commit and leaving a single commit after the optional remove. Where the addToBackStack call sits relative to commit still needs a separate look. I am not reworking the transaction beyond that, and the manager becomes getParentFragmentManager with findFragmentByTag and beginTransaction.

The rest of the control flow stays as it is. The status checks still compare against 200, 403 and 400. Paging still asks for (posts.size() / 10) + 1 with a limit of 10. Page-1 handling still sets categoryId, forums and the total, and the tab-state block still runs only when reloadPending is set or when neither batchTabPending nor isLoadingMore is set. On a 403 or 400 for page 1, the code still hides the FAB and calls refreshOptionsMenu(false) on the HomeActivity. Other callers of these helpers and model getters elsewhere in the project will probably need the same renames.

A test should open the forum picker twice in a row and check that nothing throws. It should check that newInstance arguments reach onCreate through getArguments, and that onResume re-renders from a cached forumResponse. It should cover a 200 response that fills the list and shows the FAB, and a page-1 403 or 400 that hides it. Finally, it should check that tapping a post launches ForumDetailActivity with the id from the post.